Code that syncs and stores folders has no way to read a folder's id or name, or to set its name, guid, parent, timestamps and deleted/dirty flags, under the names it expects. It should be able to do all of this without reaching into the fields.

Folder has a no-arg constructor and one built from a ParseObject. Reads go through getGuid() and getName(). Its fields (name, guid, parentFolderId, createdTime, modifiedTime, deleted, dirty) are otherwise set by direct assignment, the way DeleteFolderClickListener writes fd.parentFolderId and fd.dirty. Callers elsewhere probably expect accessor methods, and some use "folder id" wording where Folder says "guid". I'll add thin accessors rather than rewrite those callers. getFolderId delegates to getGuid and getFolderName to getName, so each value keeps one source. This matches what Note is getting, where setFolderGuid writes folderId.

There is one detail. The parent is held in a single field, parentFolderId, which holds a guid or the root marker, so setParentFolderId and setParentFolderGuid both have to write that same field. The setters do no validation or null handling. setDirty only flips the flag and does not start an upload. Tests should check that getFolderId matches getGuid, that both parent setters end up in parentFolderId, and that each setter changes only its own field.